The one-key boost screen is out of step with the shared page-ad gate and the finish-page launcher. It calls gate entry points that other screens no longer use, and it passes finish-page arguments by names that no longer match the launcher. The screen should warm up its "accelerate_after_standalone" ad when it opens. When the user leaves, it should show that ad or simply close. After a successful run it should open the finish page as a one-key boost.

Right now AccelerateActivity calls PageAdGate.triggerEnterPage in initView. The stop dialog's continue listener calls PageAdGate.triggerExitPage with a FinishActivityRunnable. The power-save and deep-boost screens go through PageAdGate.showAdOrRun, so I want this screen on the same gate calls. That means loadAd with "accelerate_after_standalone" when the page opens. On exit it means showAdOrRun with the same name and the same FinishActivityRunnable, so the page still closes whether or not an ad is ready. I keep the page name as a plain lowercase string, like the fixed battery-saving call, and not a quoted constant name.

The finish-page launch currently uses the named arguments recommendType, eventName, source and fromPage. Those probably no longer match the launcher's parameters, so I pass them by position. That is an empty string in the slot after the description, then CompleteRecommendType.ONE_KEY_BOOST, "event_finish_page_show" and "accelerate_page". I still need to check the launcher's parameter order so that "accelerate_page" lands in the source slot. The "onekey_boost_interval" timestamp stays where it is, written when the animation completes.

A Robolectric test should run the one-key boost and check that the started finish intent carries ONE_KEY_BOOST. It should then re-enter within the cooldown and confirm the screen goes straight to the finish page.